After downloading a new version from the version check, a busy spinner or progress bar can stay over the main window once the download is done and the user has answered the "Download erfolgt" prompt. Both should go away so the window is usable again.

When `_download_new_version` runs, the download adds overlay views to `page._root`, probably a spinner and then a progress bar. The test answers the "Download erfolgt" dialog with "No", then checks the file contents and the host log. Nothing checks that those overlays are taken off afterwards. The cause is probably that the code that finishes the download closes the dialog but does not remove one or both overlay views, or removes only one of them. That still needs a look in the download code, which is in other files. I want every path through the download to remove what it added, whatever the user answers.

The test should pin this down by comparing view counts. I read `getNumberOfViews()` on the FX thread before starting the download. After the dialog is answered, I wait until the count is back to that value. Checking that the count returns to its starting value is better than checking for zero, since the page may already hold other views. I wait with `waitFor` because removal probably happens asynchronously after the dialog closes.